On the machine screen, closing the box overlay by tapping its root layout hides it, but the screen still acts as though the box is open. Also, the 下发 (issue) button can stay hidden when the not-active panel is set up. Both should behave consistently.

When the user taps rl_machine_box_root, the click handler sets boxRootLayout to GONE but leaves the boxShowing flag unchanged. Any later logic that reads boxShowing, probably back-press handling or reopening the box, then thinks the box is still visible and acts on a layout the user has already dismissed. The simplest fix is to reset boxShowing to false in that same case, next to the visibility change. I should still look for other places that hide boxRootLayout and make sure each one also clears the flag.

The not-active panel setup shows addNumText, makes selectAllLayout clickable and sets the button text to "下发". It never makes nextButton visible, though. If another tab or state hid the button before, it stays hidden here. I'll set it to VISIBLE explicitly, before the existing enabled check that runs when notActiveBeans is empty. That way the button is shown, but disabled when the list is empty.

Tests should cover two things. After tapping the box root, boxShowing is false. After switching from a state that hides the button to this panel, nextButton is visible with the text "下发", and it is disabled when notActiveBeans has no items.